When the app launches, the splash screen currently hands off to MainActivity instead of the screen listing the stored callers, so users do not land on the caller list after the splash. Pressing back on the splash is also broken: it cancels the pending hand-off but leaves the splash open, so the user is stuck on a screen that never moves on. Launching should show the splash, then open the caller list with the seeded callers. Back on the splash should close it without opening anything else.

Right now SplashActivity seeds the default callers, hides its action bar through the unclear call l().d(), starts the shimmer through .a(), and posts startMainTask. That task calls showAd with a c_2 callback: if an ad is shown, the callback starts MainActivity and finishes, and otherwise it starts MainActivity at once and finishes. onBackPressed calls f.a() instead of super and then removes startMainTask, so the splash neither closes nor advances. That is a dead end.

I want startMainTask to target CallerListActivity on both branches, the ad callback and the direct path, so the two cannot drift apart. For back, I call super.onBackPressed() so the activity finishes, and I keep removeCallbacks(startMainTask) so a delayed post cannot start the list after the user has left. While I'm here, I replace the unclear calls with their readable forms, getSupportActionBar().hide() and startShimmer(). The same action-bar change is going into CallerListActivity, CallerDetailActivity, CallActivity and CameraActivity. CallerDetailActivity's back press also moves to super.onBackPressed(), so screens behave alike. One thing to check is that the splash theme really has a support action bar, because getSupportActionBar() would be null otherwise.

The ad service's showAd returns false here, so in practice the direct branch runs. The callback branch still has to point at the same screen. A test should start the manifest's launcher activity the way the launcher would and let the looper run past the splash delay. It should then assert that the next started activity is CallerListActivity, that the splash is finishing, and that the seeded callers appear in rvContentList.